The doc comments on two tests of the NTR21 device screen describe behaviour the app should not have. They say every child-lock change seen in GetInfo is echoed back to the device, and that input pushes are redrawn on the network thread. They should describe the intended behaviour instead.

The comment on childLockFollowsTheDeviceAndSwitches says the app echoes every lock change that GetInfo shows, on its own connection. That describes a side effect, probably of a checked-change listener firing when the screen sets the lock from device state. It does not describe what the test should stand for. The intended behaviour is that only a user tap sends the lock, and a lock reported by GetInfo is only drawn. I will reword the comment that way. I will keep the point that each step waits for the last, since the test's structure still relies on it. Whether the test body already rules out an unwanted send still needs a look.

For the notification test, the comment says the input push is redrawn "there", meaning on the network thread. The test should require only that the push arrives on the network thread and the screen redraws it without a crash. Where the redraw runs is not something it should fix, so I will drop that word. Neither test's code changes with these comments.